When a user exchanges a physical product from the confirm-order screen, the exchange request never carries the quantity they picked, so the backend can't tell how many items were ordered. The chosen count should travel with the request so orders match what the user asked for.

Today ShopmailPresenter.SendRecordRequest takes an Id, ProductId, ReceiveType, address and contact fields, and hands them straight to mShopmailSource.requestSendRecord. The remote source builds a params map from those and posts it. Nothing in that chain has room for a count. ConfirmOrderActivity already holds a num for the record, and its own comment admits the call has no place for it. So the quantity the user selects is simply dropped before it reaches the server.

I'll add an int Num parameter right after ProductId through the whole chain: the contract's Presenter interface, this presenter, the ShopmailSource interface and RemoteShopmailDataSource. The remote source will stringify it the same way it already does ProductId and put it under "Num". The activity then passes num in its click handler, and its comment should be updated. Every other caller of these methods also has to be updated, so I still need to check for any. The existing test should assert that the sent request's Num param equals the chosen count, here "2".